The parcel creators call the shared SafeParcelReader helpers by inconsistent names (readEnd, readParcelable, skipField, finish). The helpers should use one clear naming scheme in every creator, without changing how any parcel is decoded, so the reader code stays easy to follow and maintain.

Today, for OnTargetLostParams, the creator calls readEnd to get the end position. It then loops while dataPosition is below end, reading a header and switching on getFieldId. Id 1 goes through readParcelable with ParcelableRemoteDevice.CREATOR, and a repeated id 1 overwrites the earlier value. Any other id goes through skipField. At the end it calls finish, and it passes a null device when field 1 is absent. The problem is naming, not behaviour. The helper names are being renamed to validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd, so this creator has to move with them.

I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave two names for each operation. readHeader, getFieldId and readIBinder keep their names. The sibling creators change in the same way, and any remaining callers of the old names probably still need a look. A test should round-trip OnTargetLostParams with and without field 1, with an unknown id and with a repeated id 1, and check that the read ends exactly at end.